The grid and ad-listener code in the search screen is harder to read than it should be. The portrait check compares the orientation against a bare 1, and a comment has to explain that 1 means portrait. Every StartApp ad callback spells out the full package path for the ad parameter. The fragments have the same clutter. I want this code to say what it means directly: name the portrait constant, and refer to the ad type by its simple name. Nothing should change at runtime. Portrait still gets three columns, and playback and the link dialog still follow the same ad events.

In onCreate, SearchableActivity reads the resources' Configuration. It builds a three-column GridLayoutManager when config.orientation == 1 and a five-column one otherwise. A comment above the check explains that 1 is Configuration.ORIENTATION_PORTRAIT and that onConfigurationChanged makes the same choice. The two interstitial paths each pass an anonymous AdDisplayListener to StartAppAd.showAd. In the single-link path, adHidden and adNotDisplayed call selectPlayer with getLink1(). In the multi-link path, they call helperClass.showLinkDialog with the item's links. Every one of the eight callback signatures writes the parameter as com.startapp.android.publish.adsCommon.Ad. The code works, but the magic number needs a comment to explain it, and the long type names hide the code that matters in those blocks.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT. The comment then only needs to say that portrait gets 3 columns, other orientations get 5, and onConfigurationChanged repeats this. The class Configuration is already used here for the local variable, so it must already be imported. For the listeners, I'll write the parameter as Ad. The fragments do the same thing by adding an import of com.startapp.android.publish.adsCommon.Ad. I need to check whether this activity already imports it, and add the import if it doesn't. I also need to make sure no other class named Ad is imported in this file, because a clash would leave the simple name ambiguous and break compilation.

A constant beats a better comment. Anyone reading or searching the code sees the meaning at the use site, and a wrong literal can't slip in. I'll keep the else branch as it is, so landscape and undefined orientations still get five columns. I'm not switching the check to landscape, because that would quietly change the fallback for the undefined case. onConfigurationChanged probably holds a similar check that deserves the same treatment, and that still needs a look. VODFragment gets the identical orientation change, and GermanFragment and OtherFragment get the Ad import and the shortened signatures, so the project stays consistent.

Nothing should behave differently. The listener signatures must still override the AdDisplayListener methods, and the @Override annotations will catch any mismatch at compile time. The main check is that the project builds. Beyond that, a test or manual run should confirm two things. The search grid shows three columns in portrait and five in landscape, both at creation and after rotation. With AD_INTERSTITIAL on, hiding the ad or failing to show it still starts the player or opens the link dialog for the tapped item.